The tax office code ("dicttable") is read through several differently named AppSettings accessors across the app, including getValue, getSetting, getString and getConfigValue. Reads of the same configured value should all go through one consistent call, so every request that needs it, starting with the sbxxbc request map in GrsdsZxsbBPDFfragment, gets it the same way.

In GrsdsZxsbBPDFfragment the sbxxbcrequestMap sets slswjgDm from AppSettings.getValue("dicttable"). Next to it the request carries sblxDm "0", the skssqq/skssqz period taken from activity.headMap, and the fixed version, yzpzzlDm and ywlxDm values. Other fragments read the same setting under other names, such as getSetting in GrsdsZrrDjxxLrHomeFragment, getConfigValue in ZqrlFragment, getString in ZyDialog and getValue in ZqrlUtils. This is about one accessor name for one setting. There is no evidence the returned values differ, but keeping several names makes the call sites hard to read and probably hard to keep in step.

I am moving all of them onto AppSettings.getServiceUrl, the name the other callers are also adopting. I am not making a new wrapper here. The name reads oddly for a tax office code, but it is the shared one. In this file only the slswjgDm entry changes. The key "dicttable" and the rest of the map stay the same. I still need to check that getServiceUrl returns a String and gives the same value for "dicttable" as getValue did. A test should confirm that slswjgDm in the request equals the configured dicttable.